The "rate this app" action opens a Play Store listing for a placeholder package id, not the app's real id, so users never reach the right store page. The feedback email helper also has to match how a notification's vibration record now names its data: the app it belongs to, the title, the category, the repeat number and the extras dump. Rating should land on the real listing. The feedback email should keep carrying the same notification details so reports stay useful.

The rating method builds the market URI from a hard-coded "sk.example.wear.feelthewear", passed through replace(".debug", ""). That literal has no ".debug" in it, so the replace does nothing. The id is a placeholder, and the fix is to put the real id, "sk.melvadex.wear.feelthewear", in its place, which matches the sk.melvadex namespace the other classes use. I keep the replace call so the line works the same way if the literal ever changes. The ActivityNotFoundException fallback probably builds its own link, so I still need to check that it uses the same packageName variable and not a second hard-coded id.

sendFeedbackEmail reads nvd.appInfo, title, category, repeatCount and extrasDump. NotificationVibration now calls these appVibratePattern, notificationTitle, notificationCategory, repeatNumber and bundleDump, so the old names no longer resolve. I map each one across one to one and keep the body labels and their order, so the email looks the same to whoever reads it. The guard changes from appInfo to appVibratePattern, and the Javadoc has to change with it. Its contract stays: the method returns true when nvd or appVibratePattern is null even though nothing is sent, and false only when no app takes the chooser. appVibratePattern still exposes appName and packageName, which the body relies on. I should confirm that the rest of the code no longer uses the old field names.

A test should pin down the market URI, "market://details?id=" followed by the real id. It should check that a null nvd, or a null appVibratePattern, gives true and starts nothing. It should also check that the email text holds the app name, package name, title, ID, category, repeat number and extras dump under the same labels as now.